Many screens turn the "rank" string from server responses into a number by repeating the same null check, parse and stack-trace-on-failure block. I want one shared conversion used everywhere, so every screen treats missing or non-numeric ranks the same way and the duplication goes away.

Today, in this activity's profile-building code and in several fragments, rank is handled the same way. If the map value is non-null, the code calls Double.parseDouble and catches NumberFormatException, printing the stack trace. So rank is set only when the value parses, and otherwise the Profile, Business or Repartidor default stays. I am replacing each of these blocks with one call to a shared helper in the existing Utils class, passing its result straight to setRank. The other option the code suggests is leaving the inline blocks as they are, but that keeps the same logic in many places.

Because setRank now always runs, the helper has to return a value for null and unparsable input that matches the old default. I still need to check what that default is in each model. I am updating the nearby comments and adding the Utils import where a file lacks it. A test should show that "4.5" gives 4.5, and that null, empty and non-numeric strings give the same fallback value without throwing.